The app's views still use the old `throttleClick` extension from `appbase.ext` to guard against repeated taps. The team is standardising on the shared single-click guard from the same package, and the screens need to move to it. In the platform customer-service screen, the QQ copy, WeChat copy and official-account copy buttons still use the old extension. They should use the standard guard so that a quick double tap still copies once and opens at most one follow-up dialog. This screen needs to match the other activities being migrated in the same sweep.

Right now `PlatformServiceActivity.onInitView` attaches `throttleClick` to `ivQqCopy`, `ivWxCopy` and `ivOfficialCopy`. The QQ and WeChat handlers copy `info?.qq` or `info?.wechat` through `ClipBoardManager.copyText`, inflate `base_commons_dialog2`, and show a `TwoButtonDialog` asking whether to go and chat. The official-account handler checks that `wecomId` and `wecomUrl` are both non-empty. Nothing in this screen is broken. The need is consistency: the same migration is happening in `RecomMoreGoodsListActivity`, `UpdateNickActivity`, `PermissionSettingActivity`, `OrderListActivity` and others. Leaving one screen on `throttleClick` would keep the old import alive and block removing it.

For this file the work is small. I drop the `throttleClick` import, import `singleClick` from `com.calviro.app.appbase.ext`, and rename the three call sites. The lambda bodies stay as they are. I am renaming the call rather than keeping a `throttleClick` alias that forwards to the new one, because the other screens are being renamed directly and an alias would leave two names for the same thing.

One thing I must confirm is the shape of the lambda `singleClick` takes. The handlers call `TwoButtonDialog.DialogBuilder(this)` and expect `this` to be the activity. If `singleClick` took a receiver lambda such as `View.() -> Unit`, `this` would become the view. The code would then fail to compile against a `Context` parameter, because a `View` is not a `Context`.

I also need to check the rest of the `ivOfficialCopy` body for any `return@throttleClick`. `UpdateNickActivity` has one that must become `return@singleClick`. Any label left on the old name would fail to compile.

A test should show that each copy button, tapped twice quickly, writes the clipboard once and shows a single dialog. A normal tap should still copy the right contact and open the dialog.